When the crop screen is recreated, for example after a screen rotation or when the system restores the activity, the image the user picked is gone and the crop view is left empty. The user has to back out and pick the image again. The crop screen should come back showing the same picked image, so that a rotation does not throw away the user's work.

Right now `onCreate` only starts the `ACTION_GET_CONTENT` picker when `savedInstanceState` is null. When the activity is recreated, it starts no picker and loads nothing. The bitmap is put into `mCropImageView` only in the pick result handler, and nothing remembers where it came from. After recreation the view is blank, and the picker is not launched a second time.

I'd rather not try to keep the bitmap across recreation. A bitmap in the Bundle risks hitting the transaction size limit. Instead I'll keep the picked `Uri` in a field, set it right after the bitmap decodes successfully, and save it in `onSaveInstanceState`. In the else branch of `onCreate` I'll read it back. If it is non-null, I'll reopen it through `getContentResolver()` and decode it the same way the result handler does, with try-with-resources on the stream and `finishWithError` on failure.

Some edge cases. If recreation happens before the user picks anything, the saved value is null and nothing should load. The `Uri` is probably still readable after recreation, but if access has lapsed, opening it will throw and the error path will handle it. I'm only persisting the image, not the crop rectangle, so that isn't covered here.

A test should rotate the screen after picking an image and check that the crop view still holds the same image. It should also check that no picker opens after a recreate where nothing was picked.